The log sync client for uploading collected logs has several reliability problems. When a request gets a 500, the token is refreshed and the request is retried, but the caller still receives the first attempt's 500 even if the retry succeeds. Error responses (400 and up) make reading the response body throw instead of logging the server's error message. Token generation leaves its connection and reader open. Reading a stream decodes each small chunk separately, which can corrupt multi-byte characters. I want correct result codes, visible error bodies, closed resources and intact text.

The retry method makes the request through makeFasterRequestExec. On a 500 it calls generateToken and repeats the request, but it throws the second return value away. The existing comment says so: the first attempt's code is returned. That means a refreshed-token retry that succeeds still looks like a failure to whoever checks the code. The fix is to assign the retry's result back to returnCode and update the comment to say the retry's code is returned. I keep the single retry. Looping until success could hammer a failing server.

In the request path, after getResponseCode the code always prints convertStreamToString(conn.getInputStream()). For a 4xx or 5xx response, HttpURLConnection throws from getInputStream. Control jumps to the catch, the actual response code is never returned from that branch, and the server's explanation is lost. I choose the stream by code: getErrorStream for 400 and above, getInputStream otherwise. getErrorStream can return null, for example when there is no body, so I print an empty string in that case. This is also what lets a 500 reach the retry logic in the first place.

generateToken declares conn inside the try and never disconnects it, and the BufferedReader wrapping the input stream is never closed. I move conn out of the try so a finally block can disconnect it when it is non-null. I wrap the reader in try-with-resources around the single readLine. Only the first line is parsed, so that behaviour stays the same. The InputStreamReader still uses the platform default charset. I leave that alone here, though it probably deserves a look.

In read, each chunk of up to 16 bytes is turned into a String on its own with new String(temp2). A multi-byte UTF-8 character split across chunk boundaries decodes into replacement characters. I collect all the bytes in a ByteArrayOutputStream and decode once at the end, appending that to sb1 so the rest of the method stays untouched. The temp2 copy becomes redundant, but it does no harm. Tests should check several things. The retry path should return the second call's code. A 4xx or 5xx response should log its error body and return its code. A null error stream should print an empty string. A multi-byte character straddling a 16-byte boundary should survive read.